The toolbar task's collapse branch reaches into Toolbar's expanded-menu presenter and its current expanded item directly. Those fields are private to Toolbar, so this code should not depend on them. It should collapse any expanded action view through Toolbar itself, and do nothing when nothing is expanded.

In case 0, ToolbarTask currently reads toolbar.mExpandedMenuPresenter, then reads the presenter's mCurrentExpandedItem. If both are non-null, it calls collapseActionView on that MenuItemImpl. Both fields are Toolbar internals, so this class is tied to Toolbar's private layout. Toolbar already has its own public collapseActionView(), which does the same lookup. Calling it directly drops the manual null checks and the dependency on Toolbar.ExpandedActionViewMenuPresenter and MenuItemImpl. It is the better choice than keeping the field access, which probably won't even resolve once those members are treated as private.

The no-op case has to hold. When the presenter or its expanded item is null, Toolbar's collapse should simply return. The default branch still calls invalidateMenu unchanged. I should check whether the imports for the presenter and MenuItemImpl are now unused. A test should run kind 0 with no expanded item and confirm nothing happens. It should also expand an action view, run kind 0, and confirm the view collapses.